Locking or restoring photos and videos runs the whole file copy inside the confirm click, on the UI thread. The screen freezes and the running and success counters only show their final values. The move should run in the background, with counters updating per file, and the tests must still pass.

Today the shared test base's confirm helper clicks the lock or restore button, takes the latest dialog and clicks txtLock through the click helper. This works because the fragment's handler copies every selected file synchronously, so when the click returns the work is done. Once the fragments move the copying onto a worker thread and post the counters and the final list and dialog update back to the UI thread, the click returns early. Tests that check files or the list right after confirm would then race the worker.

So confirm must wait. I'll call performClick on txtLock directly and keep a reference to llComplete. Right after the click I assert that llComplete is still GONE. That pins down that the work really is off the UI thread. Then I poll: sleep 10 ms, idle the main looper so the posted runnables run, and stop once llComplete is VISIBLE or after 500 tries. The bound keeps a stuck worker from hanging the suite. The helper now throws InterruptedException, so its callers probably need that declared too.